An image attached to a chat message currently goes out exactly as it was picked. A user cannot mark up a picture before sending it, for example to highlight a detail or to black out private content. The draft's edit action should open an editor where the user can draw over the image. Saving should produce an edited copy, and that copy should be what gets sent instead of the original. The end-to-end attachment test needs to confirm that this flow works and that the draft ends up pointing at the saved copy.

The photo test in ChatAttachmentJobsTest picks a photo through a FileProvider intent and waits for a draft whose labels contain IMAGE. It then types "the harbour", taps Senden, and checks that the stored attachment and both labels appear. Nothing in it touches editing. The draft strip is gaining a DraftEditorDialog, opened from the card's "Bearbeiten" action, and saving there records an editedFilePath on the draft. I want the existing send test to go through that path, so that sending an edited draft is also covered.

The editor is a Compose Dialog, which renders in its own window. The test's existing `find(activity)` only searches the activity's compose root, so it cannot see the editor's buttons. I'll add an `editorSave()` helper. It reads WindowManagerGlobal's mViews through reflection, takes the compose root of each view, and looks for a "Speichern" node that does not itself carry "Rueckgaengig". It accepts that node only if the same window also contains a "Rueckgaengig" node, so it does not match some other Speichern. It retries for up to 200 rounds, calling frames() between attempts, and returns null if it never finds the button.

After clicking Save, the export probably runs off the main thread. So the test polls ChatComposerAttachmentDraftRuntime.drafts for up to 500 frame rounds until the single draft has a non-null editedFilePath, then asserts that it does. The send and storage assertions stay as they are, which shows that the edited copy sends just like the source did. The `single()` call also checks that editing did not duplicate the draft.